When a customer with a product that has no pictures yet taps the add-picture button in the customized goods screen and picks a photo, the screen crashes instead of letting them continue. Where it does get as far as cropping, the crop is written back over the photo the customer picked, so the original in their gallery is replaced. Picking and cropping a photo should work whether or not the product has pictures. The picked photo should stay untouched, and the cropped result should appear on the add-picture button. If no picture comes back, the customer should be told to choose again.

In CustomizedGoodsActivity, the add-picture flow has two entry points, camera and gallery. Both first read the current product picture with listAdvertViews.get(position), where position falls back to vp_cg.getCurrentItem() when it is negative. They save that picture to oldProFile before starting the system intent. setPicToView and the colour-change handler near the top of the class do the same lookup to fill iv_show and make rlShow visible. None of these places checks whether listAdvertViews has anything in it. When a product has no pictures, getCurrentItem() probably returns 0, and get(0) on an empty list throws. That is the crash.

The second problem is in the crop. startPhotoZoom puts uri in as the crop's "output" extra. In the branch just before PHOTO_REQUEST_CUT, that uri is the picture that was just picked, so the crop app writes its result straight over the customer's own photo. I'll point the output at Uri.fromFile(tempFile) instead. tempFile is probably a field set up elsewhere in the class, and I still need to check where it is created and that it is writable at this point. setPicToView uses its picdata argument only for a null check and decodes the uri field with getBitmapFromUri. So after calling startPhotoZoom(uri, 80) in that branch, I'll reassign uri to Uri.fromFile(tempFile). The crop still reads from the picked picture, because the argument was passed before the reassignment, and the cut result is then read from the file the crop wrote. I could make setPicToView use its parameter instead. But that means checking every caller to see what it passes, and keeping the field in step is the smaller change. The camera branch may already use tempFile as its capture target. I need to look at whether cropping it into the same file causes any trouble there.

For the empty-list crash, I'll wrap each of the four lookups in a check that listAdvertViews is non-null and has at least one entry. The effects are as follows. The preview in rlShow and iv_show is skipped when there is nothing to preview. Saving oldProFile is skipped in both the camera and gallery paths, so oldProFile keeps whatever value it had. The rest of setPicToView still runs: the bitmap goes onto bt_addpicture and iv_add. The check only covers emptiness, not whether position is within range on a non-empty list. That matches the failure I'm fixing.

The crop app can return without writing a file, or the file can fail to decode. Then getBitmapFromUri probably returns null, and the code would push a null bitmap into bt_addpicture and iv_add and carry on as if a picture had been chosen. I'll return early with a long Toast saying "未检测到图片，请重新选择" so the customer knows to pick again.

No other production code needs to change for this. The test needs a few imports for Uri, File and assertNotEquals.

The test should launch the activity for a product without pictures, click bt_addpicture, and pick a photo. Then it should take the crop intent that was started for result and assert that its "output" extra is not the picked file in the cache dir. Next it should deliver RESULT_OK back to the activity. Finally it should assert that the bitmap now on bt_addpicture was decoded from that output URI. This pins down three things: the flow no longer crashes without product pictures, the original photo is not overwritten, and setPicToView reads the cropped file rather than the original.